When an employee adds a meter reading from the maintenance list, the reading should be credited to the person who is logged in. The server can tell who that is from the session token. Today the client sends its own user id with the reading, which it should not have to do. The reading must still show up afterwards in the meter-reading list under the right reader's name.

Today MeterReadingDetailsActivity fills in the reading head, including new_time, new_type and the bill status. It also calls setNew_user(Account.getUserId()), so the client states who the reader is. The server already gets the token with the request, so it can set the reader itself. I want the client to stop sending that field. The fake server that ScreensTest runs against probably has to fill new_appuserid from the token, and that still needs a look. The alternative would be to keep the client field and just check it in the test, but that would lock in the duplication instead of removing it.

The existing test newMeterReadingFromTheMaintenanceList already posts a reading and checks the head and its three lines. I'll hold on to the MainActivity so I can open a second screen from it. I'll add two checks. First, the posted head carries "U1" as new_appuserid. Second, the meter-reading list, reached through the label_home_item_gccb cell, loads with the new reading. For that I'll find the RecyclerView inside the first fragment and wait until it shows the head's new_time and has exactly two items. Then I'll check that the matching row's tv_operationer reads 张工. Matching the row on the time value stops me from checking the wrong row, and waiting for the count rules out asserting against a list that has only partly loaded.